The wallet ticket detail screen, which lists recommend-ticket or month-ticket details, still logs through com.common.log.AppLog, while other screens such as the store screen use a different AppLog from com.applog.core. The project is standardising on LogUtil from com.log.util, which the base activity already uses. This screen should log through LogUtil too, so all screens share one logger with one output and filtering setup. Nothing else about the screen should change: the same debug and error messages, the same TAG, and the same refresh, paging and error handling.

WalletTicketDetailActivity imports com.common.log.AppLog and calls it in every lifecycle and network step. AppLog.debug(TAG, ...) records entry into onRefresh, initView, initData, queryTicketDetails, the failure callback and handleResponseSuccess, and when the ticket bean parsed from the response is null. AppLog.error(TAG, ...) records a missing user bean, a finished activity or unbound loading view when a callback arrives, a null result or non-zero status, and the message of any Throwable caught while parsing or updating the views. None of these calls affects control flow. Each error call sits beside an early return or in a catch block.

The problem is that the project has more than one logger. StoreActivity imports com.applog.core.AppLog, this activity imports com.common.log.AppLog, and BaseActivity already uses com.log.util.LogUtil. With several loggers, tags, levels and release-time switches are configured separately. Moving everything onto one facade means each message goes through one place. This activity is one of the files that still needs the switch.

The change is mechanical. I replace the import with com.log.util.LogUtil and change each AppLog.debug and AppLog.error call to the LogUtil call of the same name, with the same TAG and message text. I keep the debug and error level names instead of moving to LogUtil.e, which BaseActivity uses for a Throwable. That keeps each call's level easy to check against the old code, and e is probably meant for exceptions. StoreActivity is moving to LogUtil.error in the same way, with a single argument. Here I need the two-argument form, so I have to confirm that LogUtil has debug and error overloads taking a tag and a message. If it only has the one-argument form, I would need to add the overloads to LogUtil first, not change the call sites here.

One edge case deserves a look. In the catch block of handleResponseSuccess, the message is ex.getMessage(), which can be null. I need to check that LogUtil.error accepts a null message without throwing. An exception there would escape the handler that exists to swallow errors. Everything else stays as it is: the mCurrentPage reset and noMore clearing in onRefresh, finishing both refresh indicators before any check, setNoMore(true) on a bad status, and leaving the page unchanged on failure or a null bean.

After this file, I should search the project for remaining imports of either AppLog package. Other activities probably still use them. Once nothing imports them, the old logging modules could be dropped from the build, but only if no other code depends on them. That needs checking before removing anything.

A unit test adds little for a logger swap. What needs to hold is that the activity compiles against LogUtil with the tag-and-message signatures, and that no AppLog import remains in it. If LogUtil can be stubbed in tests, one useful check is to drive handleResponseSuccess with a payload that makes the code throw, such as malformed JSON, and confirm three things: the error is logged under TAG, nothing escapes the catch, and the current page does not change. A second check is that a null or non-zero-status result still logs an error and sets noMore.